When the config lookup returns a list that contains null entries, or entries whose value is null, the success callback crashes with a NullPointerException instead of reporting the results. The listener should still get a summary of the valid entries and skip the empty ones, so a partially bad response does not break the caller.

In handleList the code builds a string for the listener whenever data is non-null and non-empty. In "normal" mode it reads name and value from data.get(0). In every other mode it loops over all entries and calls entry.value.length() to truncate values longer than 30 characters. A null first element in the list crashes the first-entry read in normal mode. In the other modes, a null element or a null value crashes the length call.

My fix is to widen the outer guard: in normal mode the listener is only reached when the first element is non-null. In the loop I skip null entries and only truncate when value is non-null. A null value still gets appended as the text "null", which seems reasonable. I also considered filtering the list up front, but that would change which entry normal mode treats as "first", so I keep its meaning as is. A test should cover three cases: a list with a null first element in normal mode does not call the listener; a list mixing null and valid entries in other modes reports only the valid ones; and a null value does not throw.